Fetching the parent link/stage RIDs after the child RIDs have been fetched on the same ParentChildRID object returns the child links mixed in with the parent ones. Each call should return only its own links, whatever order the calls are made in.

The parent-RID method reads the DSStage array from the DSJobDef and calls buildLinkStageRidMap with isParent set to false. It then iterates over linkIdStageIdMap. That map is an instance field, and buildLinkStageRidMap only adds entries to it and never clears it. So if getChildRids has already run on the same instance, its link entries are still in the map, and the parent iteration picks them up. The existing comment even records this as known behaviour.

The fix is to clear linkIdStageIdMap at the top of buildLinkStageRidMap, so every build starts empty. I prefer this over clearing in each caller, because any future caller gets it for free. I also prefer it over making the map a local, which would mean changing how the iteration sites reach it. I'll rewrite the comment to match. Clearing only loses data if some caller relies on two builds piling up in the map, and that still needs a check in the rest of the class. A test should call getChildRids and then the parent method on one instance, and assert that the parent result holds no child links.